Every server the app talks to is hard-coded: the main REST base, the migration host, the activity-level API, and the image URLs. This makes it impossible to run the app, or its tests, against a server on the developer's own machine. We want a single Java system property, fitnessapp.serverUrl (for example http://127.0.0.1:8080/), that redirects all of these calls to that one server and keeps each URL's path. Plain http should be accepted only when that server is local. When the property is unset, behaviour must stay exactly as it is today.

Right now this module bakes host strings straight into its providers. The migration Retrofit builder points at the partner-platform host. restMobileClientActivityLevel points at the int mobile-api host. baseUrl2 returns the app-rest/mobile URL. okHttpConnectionSpecs returns only ConnectionSpec.MODERN_TLS, so the shared client rejects any cleartext URL. A local test server on http therefore can't be reached at all, even with the host swapped. The other base-URL providers in this module still need a look to see whether they hard-code hosts as well.

I'm keeping the override logic in one place, Config, rather than spreading string surgery across providers. Config.getServerUrl(defaultUrl) returns the default when the property is unset or empty. Otherwise it strips the scheme and host from the default, keeps the path, and prefixes the configured server with its trailing slashes trimmed. Each call site here then just wraps its existing literal, and the image URL builder in Utils does the same. Config.isLocalServer decides whether CLEARTEXT joins MODERN_TLS in the connection specs. I tie cleartext to a loopback host instead of opening it whenever the property is set, so that a remote override still has to use TLS. The checks are localhost, hosts starting with 127., and ::1. A property that fails to parse counts as not local.

Edge cases: a server URL with or without a trailing slash has to give the same result. A default with a deep path has to keep the whole path. An unset property has to leave every URL byte-for-byte unchanged and keep the singleton TLS-only spec list. Tests should pin down those mappings, including the documented example where the 127.0.0.1:8080 server turns the app-rest/mobile default into the same path on that server. They should also check that isLocalServer is false for unset or remote values and true for localhost and loopback addresses.